The names in the word search game screen and its effect helpers say the wrong thing. The object that plays effects such as "rain" and "congo" is treated as a label or a camera. The pause panel's music on/off switch is called a sound toggle, and the real sound switch has a vague numbered name. Anyone reading or changing this code is likely to wire the wrong control or misread what gets drawn. Every name should describe what the thing actually does, and game behaviour must stay exactly the same.

Right now the screen creates `LabelOverlay` objects in several places and calls `addLabel` with a short name and a position. The names are "a" when a word is found, "congo" and "as" on the congratulations screen, "congo" again at level completion, and "rain" on the background. `addLabel` builds a graphics object from that name and calls `x(1, 1, 1)` on it. It then wraps the object in a `CameraFollowActor`, places that actor at the given point and adds it to the group passed in. Finally it calls `resetCamera`. The follower moves the wrapped object to its own centre on every update, advances it by delta and draws it before itself. Nothing in any of this is a label or a camera. The first argument is probably an effect file name rather than display text, and the object is probably a particle-style effect.

The pause panel has the same kind of problem. The first "on.png" button is named `soundToggle`, but its listener flips `GameSettings.musicEnabled`, swaps `musicIcon`, and starts or stops `startMusic` and `gamePlayMusic`. The button that really controls sound is `soundIcon2`. It flips `GameSettings.soundEnabled`, calls `WordGame.setSoundOn` and plays the click. A comment near the music block even talks about "the two sound images", which shows how easily the names lead a reader astray.

I plan to rename throughout rather than add explanatory comments or a new wrapper class. Comments cannot fix a name that reads wrongly at every call site, and a new class would add a layer without changing what happens. The changes are these: `addLabel` becomes `addEffect`, its `text` parameter becomes `effectFile`, and its misnamed `stage` parameter becomes `group`. In `CameraFollowActor`, the field becomes `effect` and `resetCamera` becomes `resetEffect`. The locals in the screen become `effects`, `musicToggle` and `soundToggle`. The doc comments that mention the camera get rewritten to match.

The button renames have to be done in the right order. The music button must become `musicToggle` before `soundIcon2` can take the name `soundToggle`. If not, two locals with the same name sit in one method and the code will not compile. Both are captured by anonymous listener classes, so every reference inside those `i(...)` bodies must move as well, including the press animation and the icon swaps in both branches. Several `LabelOverlay` locals will share the name `effects`. One of them lives inside a `Runnable`, so I need to check that none of them clashes with another local of that name in the same enclosing method. `effectGroup` already exists as a name, but it is different enough that I don't expect a collision.

Beyond this screen, `LabelOverlay` and `CameraFollowActor` themselves change, and any other caller of `addLabel` or `resetCamera` elsewhere in the project still needs a look before the old names go away. The arguments, coordinates and groups all stay the same, so none of the positions or effect names change.

Because no behaviour should change, the main check is that everything compiles and the screens behave as before. In the pause panel, the left toggle should still switch music and its icon, and the right toggle should still switch sound, the switch image and the click sound. The rain, word-found, congratulations and level-complete effects should appear at the same places. If a unit test is practical, it should pin down that `addEffect` adds exactly one follower to the given group, at the given x and y.